LookHistoryActivity, the watch-history screen, no longer fits the current BaseActivity contract. Other activities now supply their presenter through createPresenter, receive player events through handleEvent, and are opened through a static start(Context, Bundle) that wraps the caller's bundle under the "bundle" extra. This screen still uses the old hook names, has no such entry point, and uses the old names from LookHistoryAdapter's listener. It should compile against the current base class and adapter, and be openable the same way as the other screens. The history behaviour must not change.

Right now LookHistoryActivity overrides getPresenter and onVideoEvent. The newer activities (TheWorldVideoListActivity, AlbumVideoListActivity, CustomTopicActivity) instead override createPresenter and handleEvent. That probably means BaseActivity now declares those names, so the old overrides no longer match anything. I rename both overrides. createPresenter still just returns newPresenter(), and handleEvent stays empty. I also widen newPresenter's return type from LookHistoryPresenter to BasePresenter, because the type createPresenter declares is BasePresenter. A subclass that overrides newPresenter may still return a LookHistoryPresenter. This class itself still returns null, as CustomTopicActivity does. Whether BaseActivity copes with a null presenter still needs a look, but this change leaves that as it is.

Next I add a static start(Context, Bundle) that builds an Intent for LookHistoryActivity, puts the bundle under "bundle" and starts the activity. That matches the other screens, so callers can open history in the same way. A null bundle is simply stored, as in TheWorldVideoListActivity.start. This screen does not read the extra back yet, so passing null is harmless.

The adapter's listener has new names as well: setOnItemActionListener taking an OnItemActionListener, whose methods are onClick(position) and onItemAction(position). I rename the two callbacks and leave their bodies unchanged. The click still toggles a row's check in batch mode or opens the video. The action still looks up the stored record and deletes it. The call sites of the old getPresenter and onVideoEvent names, and of the adapter listener, still need a look. A test should check that start sends the bundle under "bundle", that tapping a row and deleting a row still work as before through the new callbacks, and that opening the screen with a null presenter does not crash.